Several classes call Kotlin collection helpers through opaque names like `v_2.b`, `w_2.e` and `x_2.j`, so no one can tell what they do. PayrollEmployeeDetailsAdapter is one of them. Switch these calls to the standard, readable Kotlin stdlib entry points so the code can be understood and maintained, with no change in behaviour.

PayrollEmployeeDetailsAdapter builds its decorations list once in the constructor by calling `v_2.b` with a single ListDividerDecoration (grayLine color, 59, 20, 2). The comment says getDecorations returns that same list on every call, so the call evidently wraps one element in a list. The name `v_2` is unclear, and other classes use sibling helpers like `w_2`, `x_2`, `f0_2`. I plan to call `CollectionsKt.listOf` from the documented stdlib facade in its place. Keeping a helper under an opaque name, or adding a local alias, would just move the confusion elsewhere.

In this file I only swap the import and the call. The decoration arguments and the one-time construction stay as they are. A similar mapping has to happen in ApiConfig, WalletItemsAdapter, the bridge mappers, VersionInfo, ComponentRegistry and others. After that, any leftover `kotlin.collections.v_2` imports still need a look. A test should check that the adapter's decorations list holds exactly one ListDividerDecoration and that repeated calls return the same instance.